The auth interceptor, like the rest of the networking setup, is written against short names such as a0, f0, k0, g, y, z and the helper i_2, and it is unclear what they stand for. Nobody can tell from the code which HTTP client or Kotlin runtime calls it relies on, so it is hard to review, debug or upgrade. The class should read in terms of the real OkHttp and Kotlin types. It must behave exactly as it does now: every outgoing request is rebuilt with an "Authorization: Bearer <token>" header, and its URL, method, body and tags carry over unchanged.

Today AuthInterceptor implements a0, and its intercept method takes an a0.a, casts it to g, and reads the request from the field f. It pulls the URL, method and body out of fields b, c_3 and e_3. The tags in f_3 are copied into a fresh LinkedHashMap. A header builder comes from request.d.e(), it appends "Authorization" with "Bearer " plus the token, and the method throws IllegalStateException("url == null") if the URL is missing. It then builds the headers, turns the tags into an immutable map, constructs a new f0 and passes it to chain2.a. Null checks go through i_2.e and i_2.d. The logic is sound, but every type and call is opaque, and that is the whole problem.

These names line up with OkHttp and the Kotlin runtime. a0 is Interceptor and a0.a is Interceptor.Chain. g is RealInterceptorChain, f0 is Request, k0 is Response, z is HttpUrl, j0 is RequestBody, y is Headers with y.a as its Builder, and i_2 is Intrinsics. The sibling classes being moved to the same vocabulary confirm this: OkHttpClientProvider, HttpLoggingInterceptorProvider, GsonConverterFactoryProvider, RequestResult and ReloadableLiveData now use OkHttpClient, HttpLoggingInterceptor, javax.inject.Provider and Intrinsics. So I express the interceptor with the named APIs. That means request(), url(), method(), body(), getTags$okhttp(), headers().newBuilder(), add, build, proceed, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The m.a.a.a.a.n helper becomes a plain new StringBuilder("Bearer "). The shared empty map becomes MapsKt.emptyMap(), and the empty byte array comes from Util.EMPTY_BYTE_ARRAY. intercept now declares IOException, as Interceptor requires.

The obvious shortcut would be to collapse the method into request.newBuilder().header("Authorization", ...).build(). I am not taking it. header() replaces any existing value while the current code appends with add, and the builder path may treat tags and the missing-URL check differently. This change is meant to change readability only, so I keep the same steps in the same order. That includes the odd but harmless leftovers: the unused new LinkedHashMap<>(), the unused emptyBytes local, and the redundant null checks. I also keep the cast to RealInterceptorChain. Calling request() on the Chain interface would probably be enough, but whether any other chain type ever reaches this interceptor still needs a look before I drop the cast.

The edge cases stay put. A request without a URL fails with IllegalStateException before any new Request is built. Empty tags reuse the shared empty map instead of allocating a wrapper. Non-empty tags are copied into a new LinkedHashMap and wrapped with Collections.unmodifiableMap, so the rebuilt request never shares the original's map. The one thing I have to be careful about is getTags$okhttp(). It is an internal accessor, so the OkHttp version on the classpath must expose it and the Request constructor must take five arguments in this order. I need to confirm both against the dependency before this compiles.

Beyond this file, the other classes that use the same short names need the same treatment so everything resolves against one set of types. Among them are the providers, which now implement javax.inject.Provider. The build also needs OkHttp, the logging interceptor, the Gson converter and the Kotlin stdlib as real dependencies. Anything that constructs AuthInterceptor or registers it on the client should still link, since the constructor signature is the same.

A test should run a request through the interceptor with token "abc" and assert four things. The outgoing request carries "Authorization: Bearer abc". URL, method and body are identical to the input. A tagged request keeps its tags in a different map instance. The response comes back from proceed unchanged. A second case with a mock chain whose request already has an Authorization header would show the current add behaviour, so that any future change to it is deliberate.